The check-in data models in app.checkin2 depend on a helper in the challenges DI package (app.challenges.di.BundleArgs) just to compute their hashCode. That couples check-in code to an unrelated module for simple arithmetic. The check-in models should stand alone, and every hash value must stay exactly the same.

CheckInInstructionsDataModel.hashCode seeds with the title resource times 31, then calls BundleArgs.combineHash twice. Once it folds in instructionsRes. The second time it folds in the constant 2131820691, after adding the link title's hash, or 0 when the link title is null. Finally it adds Integer.hashCode(2131820778). Going by how the arguments are used, combineHash(value, acc, 31) probably works out to (acc + value) * 31. I will check its body before relying on that. If it holds, I can write each call as that expression directly. This drops the import and the cross-package dependency without changing any result. Int overflow wraps the same way in both forms.

CheckInDataModel and IncrementableCheckInDataModel use the same helper, so they get the same treatment. The comment in IncrementableCheckInDataModel still names BundleArgs.combineHash and probably needs a look. A test should pin hashCode to fixed values computed from known inputs, including a null and a non-null link title, and check that equal objects hash alike.